When a boost session ends, the manager clears hotbar slot 8 and puts the backed-up item back there. If the player has already put their own item into slot 8 after the rockets ran out, that item is deleted. The player's item should stay in slot 8, and the kept item should go back elsewhere in the inventory.

At session end the code reads slot 8 (LAST_HOTBAR_SLOT) and strips the rocket marker from whatever is there. It then sets the slot to ItemStack.EMPTY without any condition. After that, if getBackupLastSlotItem() holds something, it writes a copy of the backup into slot 8. Nothing checks whether the stack there is a marked rocket or something the player put in. So an item placed into the emptied slot before the session check runs is wiped out. I can tell the two cases apart by checking that the stack is not empty and that RocketMarker.isMarked is false. When that holds, I leave slot 8 alone. I thought about swapping the player's item out and putting the backup in slot 8, but that moves an item the player just chose. Instead the backup goes through placeItemBackInInventory, which probably fills a free slot or drops the item if the inventory is full.

The marker stripping still runs on any non-empty stack. It does nothing to an unmarked item, probably. Marked or empty slots keep the old behaviour. The test should cover the case where the rockets are used up, a diamond is given into slot 8, and a tick passes. It should pin down that the diamond stays in slot 8 and the compass ends up in slot 0.